When a rewarded ad is requested but none is loaded or ready, the caller's promise is never resolved, so the game waits forever. The caller should get an immediate failure result, and a fresh ad load should start so a later attempt can succeed.

Right now showRewardAd only does work when mGMRewardAd exists and is ready. In that case it attaches mGMRewardedAdListener and shows the ad. In every other case it returns without storing or calling resolve, and its own doc comment says so. A script caller awaiting that promise is left hanging. Nothing in this path retries the load either, so the next request probably fails the same way. I'll add an else branch that builds a JSONObject with "success" set to 1, the code that means show failure, and passes it to resolve.accept at once.

I could store the resolver and fire it after a reload finishes, but that makes the user wait on an ad load they didn't ask to wait for. Failing fast is simpler. After resolving, I call loadAdWithCallback, but only when mActivity is non-null, because that field being null seems to mean the manager was destroyed. The doc comment has to change to match.

A test should check that resolve gets success 1 with no ad loaded, and again with an ad that isn't ready. It should check that a reload starts in both cases, and that no reload starts once mActivity is null.